When the preview renders without an edit screen, the code stores the frame number in a field named as if it held a time position. It also calls a drawing helper that lives with audio utilities. Both names mislead readers, so they should describe what the code actually does.

In the branch of VideoPreviewView where editActivity is null, the code assigns the incoming frame to mVideoUtil.currentPosition. It then clears the canvas to MEASURED_STATE_MASK and calls AudioFrameUtils.recycleAndDrawFrames before the player controller draws layers and overlays. The value is a frame index, but "position" suggests a time offset. The helper decides which frames to recycle and draw, which has nothing to do with audio. I will rename the field to currentFrame and move the helper into a frame-visibility class. I won't keep the old field as an alias, because two fields holding the same value can drift apart.

Every other reader and writer of currentPosition, and every caller of the old helper, has to change too. The drawFrame path used with an edit activity probably reads the same field, so it needs a look. A test should render a frame with no edit activity and check two things. First, currentFrame equals the frame passed in. Second, the drawing order stays the same: black fill, then frames, then layers, then overlays.